The bytecode instrumentation code picks out JVM instructions by raw numbers: return instructions by a numeric range, athrow by its number, the eight array loads and eight array stores by case labels 46–53 and 79–86, and the scratch local store/load instructions by bare numbers. Reading or checking these means looking up opcode tables, and a wrong digit would silently instrument the wrong instruction. I want every opcode in this class written by its JVM name, with the produced bytecode staying exactly the same. The same cleanup is happening in the basic-block extractor and the recursion treater.

Right now the instrumenter matches instructions by raw integers. The return check tests that an InsnNode opcode is greater than 171 and less than 178, which covers IRETURN through RETURN. The throw branch compares against 191. The array-load handler switches on 46 through 53 and then compares against 50, 52, 51, 49, 46, 47, 48 and 53 to pick a boxed type name such as "[java.lang.Character". The array-store handler switches on 79 through 86 and builds a pair of VarInsnNodes with raw store and load opcodes (58/25, 54/21, 57/24, 55/22, 56/23) to save the value into a fresh local at mn.maxLocals - 1. Only the comments and my memory tie these numbers to meanings.

The class already implements ASM's Opcodes interface, so IRETURN, RETURN, ATHROW, IALOAD, AASTORE, ASTORE, ALOAD and the rest are inherited constants I can use without qualifying or importing them. That is simpler than adding local named constants or a lookup helper, and it fits the other two classes in this cleanup, which import org.objectweb.asm.Opcodes and write Opcodes.ATHROW, Opcodes.JSR, Opcodes.RET, Opcodes.NEWARRAY and the invoke opcodes with a qualifier. Here no qualifier is needed because of the interface.

The main thing to get exactly right is that every substitution is the same number. For the return range, the bounds change from exclusive 171 and 178 to inclusive IRETURN (172) and RETURN (177), which is the same set. ATHROW is 191. The loads run IALOAD 46, LALOAD 47, FALOAD 48, DALOAD 49, AALOAD 50, BALOAD 51, CALOAD 52, SALOAD 53, and each comparison in the type-name chain has to map to the same branch it hits now. The stores run IASTORE 79 through SASTORE 86, and the scratch-local pairs become ASTORE/ALOAD for AASTORE, DSTORE/DLOAD for DASTORE, LSTORE/LLOAD for LASTORE, FSTORE/FLOAD for FASTORE, and ISTORE/ILOAD for IASTORE, BASTORE, CASTORE and SASTORE. Spelling these out by name also makes it clear on sight that the local kind matches the array element kind.

I keep the scope narrow. This is only about naming. The branch order, the type-name strings, the mn.maxLocals += 2 bump, the maxStack increments and the inserted LdcInsnNode and method-call instructions stay as they are. Switch case labels need compile-time constants, and the inherited interface fields are constant ints, so the switch statements still compile. I also need to make sure no name clashes with anything local in the class, which is unlikely given the uppercase JVM names.

Edge cases are few because the runtime values do not change. I should check that every raw opcode in this file is covered so nothing numeric is left behind, and that comment text such as "return instructions (IRETURN..RETURN)" still matches the code. The other files in this effort, the basic-block extractor and the recursion treater, get the same treatment with an explicit import. Other places in the project that still use raw opcode numbers probably need a look, but are not part of this change.

For testing, the strongest check is that instrumenting a sample class gives byte-for-byte identical output before and after. A focused test should run a method that has every return kind, an athrow, all eight array loads and all eight array stores through the instrumenter. It should confirm that the removeFromCCT call and the "ex-" marker are inserted before returns and throws, and that each array store is preceded by the expected store/load pair into the new local.